The game canvas compares key presses, music player state and font settings against bare numbers such as 52, 35, 400 and 8. Anyone reading or changing the controls has to know by heart that 52 means the 4 key or that 400 means a started player. This makes the fight controls, menu navigation and music handling hard to review and easy to break. I want these checks to read in terms of the standard MIDP and MMAPI meanings, with no change to how the game behaves on any handset.

Right now the canvas matches key codes, player state and font parameters against raw integers. In `keyPressed`-style handling for screen 1, 52 and 54 step `subState` and 53 confirms. Screen 3 cycles on 50 and 56. The fight screen maps 49 through 57 to `playerMove` values 1 to 9, each with an `opponentHitZone`, and treats 35, 42 and 48 as a neutral move. The menu on screen 15 moves with 50 and 56 and selects with 53. The music loop, `stopMusic` and `releaseMusic` compare `musicPlayer.getState()` with 400. The font comes from `Font.getFont(0, 0, 8)`, and the `cheatCode` array is a list of the same kind of digits.

None of this is wrong at runtime, because the numbers are the values the specifications define. The trouble is that the intent is hidden. The numbers are the ASCII codes of the keypad characters, the MMAPI value of `Player.STARTED`, and the `Font` face, style and size constants. A maintainer who wants to remap a move or check the pause logic has to translate each one by hand.

My plan is to put the named constants in place of the literals. The `Canvas` constants `KEY_NUM0` to `KEY_NUM9`, `KEY_STAR` and `KEY_POUND` are inherited through `GameCanvas`, so they can be used unqualified. For player state I use `Player.STARTED`. For the font I use `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. These are all compile-time constants with the same values, so the compiled comparisons stay the same. I also considered private constants of my own, but the platform names are the ones any J2ME developer already knows, so I use those. I change `cheatCode` in the same way so that every key literal in the file reads alike. Its contents and how it is used stay as they are.

I am leaving the negative codes (-1 to -5 and -7) as they are. These are handset-specific codes for the directional keys, the fire key and a soft key. MIDP has no portable named constants for them, so naming them here would suggest they are portable when they are not. Any cleanup of those belongs in a separate change, probably one built on `getGameAction`. I also make sure each replacement matches its digit: 49 becomes `KEY_NUM1` and 57 becomes `KEY_NUM9`, and in the neutral-move check 35, 42 and 48 become pound, star and zero. A slip here, such as swapping 4 and 6 in the screen 1 toggle, would quietly change the controls.

`Player` has to be resolvable in this file. It probably is already imported, since `musicPlayer` is of that type, but I should confirm the import list before building. `Font` is already used by name, so its constants need nothing extra. No other file should need to change, because only literals inside this class are affected.

For tests, behaviour should be identical, so the checks should fix the existing mapping. Each keypad digit on the fight screen should produce the same `playerMove` and `opponentHitZone` as before. Pound, star and zero should give the neutral move. Menu up, down and select on screen 15 should work as before, along with the toggles on screens 1 and 3. Music should still stop only while the player reports started, and release should still wait while it does. Comparing the compiled class constants, or running a quick manual pass on an emulator, would confirm that nothing moved.